The weather utility that turns a currently-reported precipitation type into the text shown in widgets like "(Rain) 35%" has a misleading name. It reads like it returns the type itself and sits next to the model's getPrecipType. Give it a name that says it produces a display label, with no change to what the widgets show.

Every widget provider builds its rain line the same way. It wraps WeatherUtils.getPrecipitationType(context, ...getCurrently().getPrecipType()) in parentheses, then appends the probability. The fraction is scaled by 100 and truncated, so "0.35" becomes 35. The helper takes a Context, so it probably looks up localized text, which makes it a label maker rather than a type accessor. Next to getPrecipType, the two names are easy to confuse. In this transparent 5x4 provider the call feeds tvPrecips.

I'll do a plain rename at every call site rather than add a second name that delegates to the old one. The callers are all inside the project, and an alias would keep the confusing name in use. The arguments and the probability logic stay exactly as they are. The definition in WeatherUtils has to change as well. Other callers outside the widget providers still need a search, and the compiler will flag any I miss. A test should pin down that the rendered text is the same as before for each precipitation type, including a null type.